BrowseTest and BrowseActionsTest each carry their own copy of the code that pages through a bottom tab's ViewPager until a fragment of a given type is visible, then returns its view. Any fix must now be made twice. Both test classes should share one helper, so the copies cannot drift apart.

Today homePage in BrowseTest looks up R.id.main_view_pager and the "main_tab_" host fragment for TAB_HOME. It steps setCurrentItem from index 0, calls settle() after each step, and returns the view of the first child fragment that matches the type and has getUserVisibleHint. BrowseActionsTest has a private shownPage that does the same thing, but for any tab and pager, and with an optional start index. Both test classes already extend MainTestSupport, so I'll move shownPage there and use it from both.

The base class has no activity field. It keeps controller, so the helper needs controller.get() to reach the activity. MainTestSupport also needs imports for View, Fragment and ViewPager. homePage becomes a one-line call with TAB_HOME and the pager id. The index -1 overload starts at page 0 because of Math.max, so the behaviour stays the same. The only visible difference is the assertion text, which becomes "no page shows …". The existing home-page tests should pass unchanged, and they are enough to check the helper.